The customer tab's test class only checks that the tab loads the right list and count for the signed-in staff member. Two user-facing behaviours of that tab have no coverage. The first is the search flow: opening search from the tab, typing a name, seeing the matching customers, and tapping one to open its detail screen. The second is the case where a financial staff member has no customer list and should get a prompt instead. Tests are wanted for both, so that regressions in the search hand-off and in the role-based empty state are caught.

The existing test signs in through StandIns, selects the second tab of the navigation_bar TabLayout, and checks two things. The first is that tv_all_custom_count reads "36". The second is that the fake backend saw a customerManage/getCustomerList request whose body carries "staffId":7. Nothing exercises the search menu, and nothing covers what a different role sees. This file only changes test code, so the aim is to pin down behaviour the app probably already has, without touching production classes.

For search, I need to trigger the fragment's menu handling. Building a real options menu under Robolectric is clumsy. Calling onOptionsItemSelected on the CustomFragment with a RoboMenuItem for R.id.menu_search is direct and uses the same code path. To get the fragment, I walk main.getSupportFragmentManager().getFragments() and pick out the CustomFragment. If none is there, I throw an AssertionError, so the failure is clear instead of a null pointer. Before this, I idle the main looper after selecting the tab so the fragment is attached. The started intent should carry customType CustomType.A, and I assert that first because it is the contract between the tab and SearchCustomActivity.

Then I open the activity with StandIns.open, set the query "张" on the SearchView with submit true, and wait until the rv_search_content list shows two names. The request is asynchronous, so I use StandIns.waitFor rather than a single idle. I assert the names in order, 李建国 then 张丽, which is what the fake backend's entry probably returns for that query. I also check that a getCustomerList request went out whose body includes both "queryInfo":"张" and "customerStatus":1. That confirms the query text and the tab's customer type reached the backend. Clicking row 1 should start CustomDetailActivity with customId 502. I check both the component class name and the int extra, with a default of 0 so a missing extra fails.

For the financial role, I copy the stored public/index/login entry with deepCopy. In the copy, I set postId to 5 on the first staffBuildingDtos element and install it as the login response. It matters that the shared fake backend is restored even if sign-in throws. So I put the setEntry back in a finally block around signIn and keep the original JsonObject untouched. Mutating the original instead of a copy would leak into other tests.

After selecting the customer tab and idling, the financial user should have no rv_custom in the hierarchy. tv_prompt should show R.string.label_not_custom, compared through main.getString rather than a hard-coded literal so localisation changes do not break it. I assume postId 5 is the financial post. That mapping lives in production code and still needs a look to confirm.

Imports grow to cover Intent, Looper, Fragment, SearchView, JsonObject, the activities, CustomType, RoboMenuItem, assertNull, and shadowOf. No other files should need changes, provided StandIns already offers open, click, and waitFor, and ListRows offers row and texts. I should verify those helpers exist before relying on them.